When a notification settings update fails after the user has already left the notification settings screen, the error callback calls getActivity() on a detached fragment and the app crashes. The failed update should still roll back the control to its saved value, and the error toast should only appear when there is an activity to show it in.

In NotificationSettingsMenuFragment, both error callbacks start by calling getActivity().getApplicationContext() to show the R.string.error_settings_update toast. After that they revert the UI. One callback resets the seek bar from userNotificationSettingRepository, choosing the near-me radius for NOTIFICATION_SETTING_TYPE_FRIENDS_POSTS_NEAR_ME and the near-my-city radius for any other type. The other re-checks selectedButton with its listener detached. The request is asynchronous, so the error can arrive after the fragment is detached. At that point getActivity() returns null and the toast line throws before any revert runs.

I am wrapping only the toast in a getActivity() != null check. The revert logic stays as it is, so the repository-driven reset still runs. Skipping the whole callback or unsubscribing would also lose that reset. I am not adding guards to the revert code, and whether seekBar or selectedButton can go stale there still needs a look. EmailNotificationsFragment has the same pattern in its two error callbacks and gets the same guard. A test should send an error while the fragment is detached, expect no crash and no toast, and check that the seek bar or button still reverts.